The dispatch class in app.dispatch that these effect views post to the presenter's handler now goes by a different name. Both effect views still refer to the old SwitchRunnable name, so they need to use the current class. Failure-path dispatching must keep working exactly as it does today.

Today, when updateVisibility is called with dispatch = true and the view has a delegate, it casts the delegate to GiftEffectsView, takes its presenter and posts SwitchRunnable(presenter, 27) on presenter.handler. GiftEffectsView posts the same kind of runnable, with code 27, on presenter.postHandler during setup. Since the dispatch class in app.dispatch is now ButtonClickListener, every import and constructor call has to point to it. The KDoc on updateVisibility also names the class, so it needs the same update to stay accurate. I prefer updating the call sites directly over keeping an alias under the old name, because an alias would leave two names for one thing.

Behaviour should not change. The same presenter and code 27 are passed. A null handler still means nothing is posted, and a missing delegate still means dispatch does nothing. I still need to confirm that ButtonClickListener takes a presenter and an Int in that order and that it dispatches code 27 the way SwitchRunnable did. I also need to search the project for any other remaining SwitchRunnable references. A test should check three things: dispatch = true with a GiftEffectsView delegate posts exactly one ButtonClickListener carrying code 27; dispatch = false posts nothing; and a null delegate posts nothing.